Some screens keep a subclass of User (an Answered, for one) and need to fill it with a member's details. Today the user conversions only build a fresh User, so such an object can't be filled from the locally stored RealmUser or from the OfficeUserProfile kept in the Firebase store. I'd like both sources to be copyable into an existing User object. A missing source or target should simply leave things untouched, so callers don't need their own null checks.

The companion of User already converts a RealmUser into a new User, reading office, department, names, kana, account status and image URL. A new object is no use when the caller holds an Answered, or another subclass, whose own fields must survive, because the instance can't be swapped. I'll add two static copy-into overloads, marked @JvmStatic since the callers are probably partly Java. For the Realm one I'll reuse the single-argument converter and copy its result field by field into the model. Keeping that one place that reads RealmUser avoids a second mapping drifting out of step. It costs a throwaway User, which is cheap. It copies id, officeUserId, officeId, office, officeName, departmentId, department, name, lastName, firstName, both kana fields, accountStatus and imageUrl.

The Firebase one maps OfficeUserProfile directly, and its field names differ. deptId goes to departmentId and deptName to department. It also sets officeType, officeUserId, officeId, officeName, the name and kana fields, imageUrl and accountStatus. It leaves id alone. Both return early when either argument is null, and the Realm one also returns when the converter yields null. The file needs an import for OfficeUserProfile. Tests should check that each listed field lands on the target and that a subclass keeps its own state. They should also check that a null entity or null model changes nothing, and that the Firebase copy leaves id as it was.